The color-matrix settings bean marks each JSON field with an annotation, `c_2` from `g.m.b.a`, whose meaning is unclear. Readers can't tell how the "version", "Hue", "Sat", "Ligt", "ailse" and channel keys get bound. It should use the same standard Gson field-naming annotation as other beans such as `NextDay`, so its mapping is obvious and consistent.

Today `MatrixBean` and its nested `MatrixAilse` tag every public field with `@c_2("...")`. The values are the JSON keys: "version", "Hue", "Sat", "Ligt", "ailse", and "R", "G", "B", "A" for the channels. Nothing in this file explains what `c_2` is. Other beans like `NextDay` already use Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and re-annotate each field, keeping every key string exactly as it is. That includes the odd spellings "Ligt" and "ailse". They are wire keys, and "correcting" them would quietly stop those fields from filling. The field names, the -1 defaults, the 255/128 constants and `INoProGuard` stay as they are.

Other files in the same cleanup swap similar unclear imports for their real library types, so any remaining users of these annotation names still need a look. A test should pin down the binding. It should deserialize a JSON sample with all the keys, check that each field and the nested channel values fill in, and check that omitted keys leave the fields at -1.